The goods details screen builds its Rx chains for details, comments, the reviews top image, tabs, IM status, the coupon dialog and coupon receiving out of RxJava internals that are referenced by short, unclear names such as g_2, j_2, q_2, Functions.a and Functions.c. Nobody can tell at a glance which operator wraps which request, what the error fallbacks do, or what the lifecycle hook receives. I want these references to use RxJava's real operator and helper names, in this screen and in the other screens that share the pattern, with the runtime behaviour left exactly as it is.

Today every request on this screen is assembled by constructing RxJava internal operator classes directly rather than through the fluent API. The details request wraps the service call in q_2 with GoodsDetailsMapper. The comment, reviews top image and tabs requests each nest a j_2 around the service call and its first mapper, then wrap that in q_2 with a result mapper. The four results are merged with k_2 and then `.e(Functions.a, true, 4)`. The merged stream is wrapped in g_2 together with ActivityHandler and Functions.c before LoadErrorHandler, ObservableDoFinally and GoodsDetailsObserver are attached. The IM check uses the same j_2 and q_2 shape, and the dialog info request and the coupon receive flow use j_2 alone.

The trouble is readability, not behaviour. From the call sites I can infer what each class does. j_2 takes a source and a function, so it is a map. q_2 takes a source and a handler like DefaultHandler or a retry-policy function, so it is the on-error-next operator. g_2 takes a source, a consumer run at subscribe time and an action, so it is do-on-lifecycle. Functions.c has to be an Action, because another screen assigns it to a Functions.b_2 variable that I am retyping as Action. Functions.a is the mapper given to the merge's `.e(..., true, 4)`, which only makes sense as the identity function. I am going to use ObservableMap, ObservableOnErrorNext, ObservableDoOnLifecycle, Functions.identity() and Functions.EMPTY_ACTION in their place.

Another option would be to rewrite these chains in the fluent style, using map, onErrorResumeNext and doOnLifecycle, which the FAQ screens already partly use. I am not doing that here. Constructing the operators directly keeps the exact object graph, including argument order and the delayErrors and concurrency values, so a pure rename cannot change behaviour. A fluent rewrite could also slip in assembly hooks or null checks that are not there today. So I keep the constructor calls and only change the names and imports.

The edge cases are all about ordering and identity. The argument order must not move. For ObservableDoOnLifecycle, ActivityHandler is the subscribe consumer and the empty action is the dispose hook. For ObservableOnErrorNext, the wrapped map comes first and the fallback second. The nesting has to stay as it is: map inside on-error-next, and on the comment request the `.d(CommentFlatMapper(model), false)` call stays after the error handler. I am leaving `.j(al.a_2.c)`, `.g(al.a_2.b)`, k_2, and the `.b`, `.d` and `.a` calls untouched. Their names are still unclear and need a separate look, and guessing at them now risks a wrong mapping.

The same operators appear in the FAQ list and detail screens, the invite image screen and the action list screen, so their imports and call sites change together. The action list screen also declares its scheduler and its empty action with unclear types, so it gets Scheduler and Action instead. Other callers of g_2, j_2 and q_2 elsewhere probably need the same treatment so that nothing is left importing the old names. A project-wide search should confirm that.

A test should pin down the behaviour rather than the names. The goods details load should still merge all four requests and deliver them to GoodsDetailsObserver, and a failing comment or tabs request should fall back through its result mapper instead of failing the whole merge. ActivityHandler should run on subscribe and LoadFinallyAction when the stream ends. For the coupon receive flow, ReceiveCouponMapper should still map the response. Compiling every touched screen also catches any mistaken mapping of the Functions helpers.